The names in the notification error tracker and the status reporter are misleading. In the tracker, `recordStepAttempt` takes a `NotificationStep` parameter called `reason`. The attempt limit is held in `defaultLimit` even when it comes from config. In the reporter, the tracker field is called `notificationErrorHandler`, and a local `status` shadows the `status` parameter. I want these names to say what the values are, so the attempt-limit and reporting code is easier to read and change safely. Behaviour must stay exactly the same.

In `hasReachedAttemptLimit` the raw config lookup is stored as `config`, and the final limit is stored as `defaultLimit`. But `defaultLimit` holds the configured override whenever that value is non-negative, so the name is wrong half the time. I'll rename them to `configLimit` and `limit`. The ordinal-based fallback, the `-1` sentinel and the `count >= limit` comparison stay as they are.

`recordStepAttempt` calls its step `reason`, which sounds like an error cause. The same file tracks `errorCounts`, so that name is easy to mix up with errors. I'll call it `step`, as `hasReachedAttemptLimit` already does. `getStats` also keeps a local only to return it, so I'll return the expression directly. The missing-entry behaviour is unchanged: a fresh report is created and is stored only when a record call writes it back.

The reporter's `notificationErrorHandler` field holds a `NotificationErrorTracker`, so I'll rename it to `errorTracker`. Inside `reportStatus`, `val status = status.statusCode` shadows the parameter. I'll call the local `statusCode` and pass that to `NotificationReportMessage`. The remove call has to stay after `send`.

Kotlin callers that pass `reason =` as a named argument would break, so I need to search the project for that. The constructor parameter rename matters the same way for any named-argument construction of the reporter. A test should confirm that per-step limits still come from config when the value is non-negative and from the ordinal fallback otherwise. It should also confirm that reports still carry the status code and that stats are cleared after sending.